In TaxonomyControllerState's determineDefaultLoadState, the library controller is held in a local named controller1. The name says nothing about what it holds, and it sits right beside the method's controller parameter, which is easy to mix up with it. I want a clear name so the method reads correctly. Behaviour must stay exactly the same.

determineDefaultLoadState walks up from the TaxonomyController by calling parentController() twice to reach a LibraryController, which it stores as controller1. It takes the taxonomy and journal holdings fetchers from that object. Then, if requiresJournalHoldings() is true, it returns LibraryModelFetcher.tangledLoadState over both fetchers. Otherwise it returns taxonomy.loadState for the library controller. The trouble is that controller1 and the parameter controller look almost alike, so a reader can easily pass the wrong one to loadState or tangledLoadState. Calling it libraryController states its type and role, and it matches the other descriptive renames being made alongside this one.

This is a pure rename of a local variable, so nothing outside the method needs to change. I only have to update every use: the two fetcher lookups and both return paths. I keep the two-step parentController() chain and the branching exactly as they are. No new test is called for. Existing coverage of both branches should still pass, which confirms the load state is unchanged.